Screens built through this helper class cannot scroll vertically. When content (such as a long lesson or section list) is taller than the viewport, the rest is cut off and unreachable. These screens need to remember a scroll position and scroll vertically, with a way to turn scrolling off.

The class `at0` is a set of static joins onto real Compose and Kotlin calls. The padding join already follows a pattern: it takes a modifier, unwraps it with `pb1.real`, calls the real Compose function, and re-wraps the result with `pb1.of`. There is nothing for scroll state or vertical scroll. I'll add two joins in that same style, next to padding. The first calls `ScrollKt.rememberScrollState` with initial 0 on the unwrapped composer. It passes changed 0 and default mask 1, so the initial value is treated as defaulted. The second calls `ScrollKt.verticalScroll` with the caller's enabled flag, a null fling behavior and reverse scrolling false.

I'm not adding a Kotlin-side wrapper because every other join here calls the real function directly. The `ScrollState` passes through unwrapped, since it comes straight from Compose. A test should check that a tall column scrolls to its last item, and that it does not scroll when enabled is false. Callers of these two names still need checking.